The reminder notifications never show up. The receiver for the daily, two-hourly bonus and quest reminders is there, but nothing ever sets off the broadcasts. Opening the main menu should arrange for these reminders to come back on their own, so players get nudged to return.

DashBoard.onCreate installs the crash handler, inflates the layout, gets the sound manager and then builds a UI handler. It never touches the reminder receiver, and DailyReminderReceiver only has an empty constructor plus its broadcast handling. So unless something else sends its intents, no notice is ever posted. I'll give the receiver a static schedule(Context) that sets three inexact repeating alarms. It keeps the plain daily one, and adds one with "for" set to DailyBonus2hour every two hours and one with "for" set to Quest daily. They use distinct request codes 0, 1 and 2, so each keeps its own PendingIntent. DashBoard then calls it right after the sound manager setup. Calling it every time the menu opens is fine, since re-setting with the same PendingIntent replaces the earlier alarm and does not stack a new one.

Because the alarms now fire every day, the daily path must actually roll over. It reads the date through PreferenceManager, and on a new day it should store that date and reset the daily count to 0, so the cap of dropping reminders once the count is above 2 applies per day, not forever. A test should start DashBoard and expect exactly three scheduled alarms with intervals of one day, two hours and one day. Firing each should post its matching notice, and nothing should post with PUSH_NOTI off.